The module factory methods in the UI, multiton and singleton group classes each declare a local `model` or `view` variable. It starts as null, is never assigned, and is only returned at the end. A reader can mistake it for real state, and the comments about it mislead. I want the factories to say plainly that an unknown or null type ID yields null, with no change in behaviour.

Right now `createUIModule`, `createUIModuleView`, `createMultitonModule` and `createSingletonModule` all follow the same pattern. Each declares a local set to null, runs an if/else-if chain in which every matching branch returns a new model or view directly, and then returns that local at the end. The variable is never written after it is declared, so the final return always gives null. In `createUIModule` a comment even says it "stays null unless a branch below returns", which describes dead state as though it mattered. The fix is to delete the locals and return null outright. I'll reword that comment to state only that unknown or null type IDs yield null.

I could instead keep the variable and assign it in each branch with a single return at the end. That would touch every branch for no gain, and the branches already return early. The behaviour has to stay exactly the same. `createUIModuleView` still fetches its context before checking any type, so a null page still throws NullPointerException and a page view that is not a Context still throws ClassCastException. Tests should pin that an unknown ID and a null ID return null from each factory, and that a known ID still returns the matching model class.